The XML parsers in the mail, notice, meeting and score-inquiry code all call the element for each parsed record `foo`. The name says nothing about what the variable holds, so the parsing loops are harder to read and review than they should be. Every parser, including the mail-draft parser, should use one descriptive name for the current record element, and parsing behaviour must not change.

In the mail-draft parser, the loop over `root.elementIterator("mail")` casts each item to an `Element` named `foo`. It then reads sender, receiver, cc, send time, subject, attachment name, content and id through `foo.elementText(...)` and calls `.toString()` on each. `foo` is a placeholder name. The same name appears in the mail info, mail list, meeting list, notice info and score-inquiry parsers, so I am renaming it across all of them to `recordEle`, which says it is the record element being read. Renaming only this file would leave the parsers inconsistent. I will keep the logic as it is. Fixing the null handling in the same change, for example switching to `VariableUtil.stringFormat` as the mail info parser does, would mix a behaviour change into a rename and make review harder.

Edge cases therefore stay as they are today. A `mail` element missing any of these children still makes `elementText` return null, and the `.toString()` call then throws. With several `mail` elements, each one still overwrites the same `mail` object. The rename is local to the loop body, so nothing outside the method is affected. A quick test can parse a sample draft XML and check that every field comes out the same as before the rename.